The single-duration vibration requests in HapticFeedbackManager use a type whose name and fields (duration, amplitude) do not say that they describe one fixed-length buzz. Rename the type and its fields so the intent and the unit, milliseconds, are obvious. Vibration behaviour must stay exactly the same.

Right now vibrateForDuration and vibrateWithAmplitude each build a TimedPattern, set its duration and amplitude, and hand it on. The first passes it to enqueueVibration with a null amplitude. The second passes it to postVibration with the caller's j2 delay and false. The name TimedPattern suggests a sequence of steps, but this object only ever holds one duration and an optional amplitude. The bare field names also hide that the duration is in milliseconds. I'm renaming the type to OneShotVibration and the fields to mDurationMs and mAmplitude, and keeping the local variable names so each method body barely changes.

This is a rename, not a new wrapper type, so the consumer side still needs updating. That probably means whatever reads these fields in the enqueue and post path, plus any instanceof checks or casts on TimedPattern in other files. The amplitude still uses null to mean "default", and that has to stay true. A test should confirm that vibrateForDuration still sends a null amplitude and that vibrateWithAmplitude still passes both the given amplitude and the j2 delay through.